The ball-text runnables in app.ball do their null checks through app.crypto.Checks, a helper that lives in an unrelated crypto package. Some classes call checkNotNullParameter on it and others call assertNotNull. These checks should use the standard Kotlin runtime null-check helper instead, so the ball code no longer depends on the crypto package and behaves the same way everywhere.

BallTextUpdater casts owner to FiveBallDelayedPanel for id 0 and to SixBallDelayedPanel for any other id. It then checks the panel and the list with Checks.checkNotNullParameter, using the labels "this$0" and "$randomList", and writes list entries into the ball views as decimal text. The logic is fine. The problem is that the check comes from app.crypto.Checks, which ties the ball UI to a crypto helper. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so I can swap the import and the call sites and leave the label strings and the get/setText sequence as they are.

The other runnables need the same swap: FourBallTextUpdater, FiveBallTextRunnable, TenBallUpdater, ValueTextTaskA and BallTextTask2. BallTextTask2 used assertNotNull, and I'm moving it to checkNotNullParameter too, so its exception type may change. After that I should search for any remaining uses of Checks, and check that the Kotlin stdlib is on the classpath. A test should cover three things. A null owner or list throws, and the message names the label. A valid list sets each view to String.valueOf of the entry. A list that is too short still throws IndexOutOfBoundsException.